The update dialog can stay stuck when the contact update download goes wrong. A failed request, a JSON parse error, or a response without a "data" array gives no signal. The dialog should always report "no data" so it can close or tell the user, and the local contacts should not be deleted when nothing usable came back.

Right now, a successful response in the first request starts a thread. That thread deletes the ContactModel rows matching cid and pversionnumber before it knows whether the payload holds usable data. Both onFailure callbacks are empty. The JSONException catch in the second request only logs the error. In each of these paths the handler gets no message, so the dialog waits forever. In the first path the user also loses the local contacts. The cause is that only the happy path ever reports back to the UI.

I'll check the payload first inside run(), by parsing msg and asking for its "data" array. If that throws, I send GET_NO_DATA and return before the Delete runs. I do this as an upfront guard rather than catching the error after the delete, so a bad response never wipes data. GET_NO_DATA already exists and goes through MsgTool, so the handler probably handles it already, though I still need to confirm that. A valid response with an empty array still passes the guard. I'll also send GET_NO_DATA from both onFailure callbacks and from the existing catch block. A test should cover three cases: a non-JSON body and a body without "data" both leave the contacts in place and send GET_NO_DATA, and an HTTP failure sends GET_NO_DATA.